The verifications screen calls its libraries through short, unclear names: a0.a_2.e for loading drawables, b0.h_2 and o5.a_2.b for colours, and r(), j(true), d(…), s(), o(…) and k() on the speed dial, back dispatcher and action bar. These names do not match the public AndroidX, Material Components and SpeedDial APIs, so the screen is hard to read and hard to build against the real libraries. The screen should use the public API names while behaving exactly as it does now. The same cleanup is under way in the other activities.

Today the screen parses the verification JSON and swaps the chevron on each verified card (phone, email, KTP) for the success check icon via a0.a_2.e, then clears the tint. Phone and email cards lose their click handler once verified, but KTP stays clickable. It builds two speed-dial actions, privacy policy and terms, through a builder chain of t, w, v, x, r, s and q. It opens the dial with r(), closes it a second later with j(true), and drives back navigation through getOnBackPressedDispatcher().s() and o(…). The action bar is hidden with k().

The trouble is the names, not the logic. Nothing tells a reader that r() opens the dial, that j(true) closes it, or that o5.a_2.b resolves a theme attribute with a fallback colour. The existing comments only say when r() and j(true) run, never what they do, which shows the names carry no meaning. I want every call to use the public API it stands for. Drawables come from ContextCompat.getDrawable, themed attribute colours from MaterialColors.getColor, and resource colours from ResourcesCompat.getColor. On the dial I use open(), close(true) and addActionItem, and on the builder setLabel, setLabelClickable, setFabBackgroundColor, setLabelColor, setLabelBackgroundColor, setFabImageTintColor and create(). The back dispatcher gets onBackPressed() and addCallback, and the action bar gets hide().

I could wrap the unclear calls in a small helper class with readable method names. That keeps two layers of naming for the same thing, though, and the libraries already expose these exact operations publicly. Calling them directly is simpler and matches what the other activities are switching to: ForgotPassActivity, ProductDetailsActivity and FavoritesActivity get the same ContextCompat, MaterialColors, ResourcesCompat, onBackPressed, addCallback and hide replacements. Doing it file by file with the same mapping keeps the work mechanical and easy to check.

Behaviour has to stay identical, so I keep the argument order and values. The same attributes (colorSurface, colorOnSurface) are kept with the same fallbacks, Color.WHITE and Color.BLACK, and R.color.colorPrimary is still resolved against getTheme(). The builder chain sets label clickability to false and then to true. I keep both calls in that order rather than tidying them, so the final state is unchanged. The margin adjustment on each FAB's layout params stays, and so does the one-second Handler delay before closing. The tint is still cleared after the success drawable is set. The back callback still finishes the screen and starts StartupActivity in a cleared task, and onDisagree still dispatches back and then calls finish(). Some comments still refer to r() and j(true) by those names and probably deserve a later pass so they read in terms of open and close.

Beyond this file, the imports need adjusting. b0.h_2 goes and ContextCompat, ResourcesCompat and MaterialColors come in. The remaining activities, plus any helper renames such as the settings and dialog methods the other screens call, have to land together so the project still compiles. Any leftover use of the unclear names elsewhere still needs a look.

A test should check that a verified phone, email or KTP entry shows the success drawable with a null image tint, and that the KTP card stays clickable when verified. It should confirm that the speed dial opens on setup and is closed after the delay, and that both action items carry the expected labels and colours. It should also check that pressing back or tapping buttonHome finishes the screen through the dispatcher, and that the action bar is hidden.